The upload pool in UploadFactory keeps its pending futures in a shared list. That list is touched by more than one thread, so uploads can fail intermittently or the pool can miss work. Tracking pending uploads should stay correct under concurrent use, without sporadic failures.

UploadFactory holds its pending work in `futures`, a plain ArrayList, next to a ThreadPoolExecutor and a PoolIdleTask. `Iterator` is imported, so some code probably walks this list, perhaps the idle task checking which futures are done. Meanwhile submitting threads add to it. An unsynchronized ArrayList under that mix can throw ConcurrentModificationException during iteration, or lose entries when two threads add at once. I still need to confirm exactly which threads add, iterate and remove.

I could wrap every access in `synchronized (LOCK)`, since that lock already exists. But that means finding and guarding every reader. I'm choosing CopyOnWriteArrayList instead. Its iterators work on a snapshot, so readers never throw, and each add is atomic. The copy on every write should be cheap, because the list only changes when an upload's future is added or removed. One catch: removing through `Iterator.remove()` throws UnsupportedOperationException on a CopyOnWriteArrayList. Any such call has to become `futures.remove(f)` or `removeIf`. The ArrayList import may then be unused.

A test should submit uploads from several threads while the idle task scans the list. It should check that nothing throws and that every future is tracked and later cleared.